The wear media manager reaches into the player activity's companion object just to turn folder paths into songs, so the data layer depends on a UI screen. The path-to-song mapping should live with the media code, and folder listings must keep working exactly as before.

Today `getSongsByFolder` in `WearMediaManager` lists the supported paths and hands them to `PlayerWearActivity.resolveSongs`. That function maps each path, in order, to the matching known song or to a placeholder. The placeholder is titled with the last path segment, or "file" if there is none, and has a `mediaStoreId` of 0. The logic has nothing to do with the activity, yet it forces the manager to import `PlayerWearActivity`. I could leave it in the companion or make it a shared top-level utility. `getSongsByFolder` is probably the only caller, but I still need to search for others before moving it. If that holds, a private member of the manager keeps it close to its one use and lets the activity import go away.

The body moves over unchanged, comment included, so order and placeholder behaviour stay the same. The activity then drops its `android.net.Uri` import, which I need to confirm nothing else there uses. The manager needs `Uri` available, which I still need to check. A test should call `getSongsByFolder` with known and unknown paths mixed. It should check that the order is preserved and that each placeholder has the expected title and a `mediaStoreId` of 0.